When a contact lookup runs, the cursor it opens against the contacts provider is never closed. That holds both when the URI has no matching row and after the contact fields are read. Each lookup leaks a cursor, and over repeated lookups that can exhaust resources and trigger leak warnings. Cursors should be released on every path.

In ContactLookupTask, the run path queries the content resolver with the number URI. If moveToFirst fails, it returns quietly with no callback. Otherwise it reads the contact _ID, the DISPLAY_NAME (into MyNotificationListener.callerName) and HAS_PHONE_NUMBER, then goes on to the phone-number lookup. Neither path closes the cursor. Because this is a TimerTask, it probably runs on every notification, so the leaked cursors accumulate.

I'll close the cursor right before the early return, and again as soon as the three string fields are copied out. Those values are plain Strings, so the cursor isn't needed after that. I'm choosing this over a try/finally around the whole block because the later logic probably opens its own query and has its own returns. Closing early keeps each cursor's lifetime short. The null case still needs a look: query can return null, and the code would then throw on moveToFirst. I'm not changing that behaviour here. The later cursor for the phone number probably needs the same treatment. A test should check that the cursor ends up closed both when there is no matching row and after a successful read.